Every provider test looks up the hashrate or shares chart by hand, casts it to LineChart or BarChart, and then checks the number of points. Only some of them wait for the chart data first. The chart checks should be one short call per chart that can't race against chart loading.

In HeroMinersTest and its sibling provider tests, each chart check is two steps: findViewById on the tab (or, for RPoolTest's worker screen, the activity) into a typed LineChart or BarChart, then assertPoints with an expected count. Only PoolflareTest adds waitFor(() -> chart.getData() != null) before the assertion, so the other tests probably assert before the data arrives. Each test also imports the MPAndroidChart classes just for this check, plus an unused assertTrue. I'll move the lookup, and probably the wait, into ProviderTest by giving assertPoints an overload that takes a parent view and a view id. Callers then stop needing to know the chart type.

The helper has to work for both LineChart and BarChart (e4pool, poolflare) and for the worker detail screen in RPoolTest, which passes the decor view. Unused imports get dropped in each test. The tests should still pin the same point counts of 1 or 2 per chart.